Each interest fetch in InterestAsyncTask.getObject opens an HTTPS connection and a response stream but never releases either. On success or on failure, the stream stays open and the connection is never disconnected. Over repeated fetches this leaks sockets and resources. Both should be released on every path, with the existing return behaviour left unchanged.

Right now getObject declares inputStream without an initial value and creates the HttpsURLConnection as a local inside the try. It sets the read and connect timeouts, reads the response, and returns the parsed list. Any exception is caught, printed, and turned into a new empty ArrayList. Nothing ever closes the stream or calls disconnect on the connection, so every call leaves them dangling.

I'll move both variables above the try and initialise them to null, so a finally block can reach them whether the try returns normally or the catch returns the empty list. A try-with-resources block would be neater for the stream, but the connection isn't Closeable, so a plain finally covers both in one place. The null checks matter: the URL may fail to parse or openConnection may throw before either object exists. close() can itself throw IOException, so I catch and print that rather than let it replace the return value. This needs the IOException import. A test should check that the stream is closed and the connection disconnected after both a successful fetch and a failing one, and that a failure still yields an empty list.